A task's data object claims to be serializable, but the objects it holds (dialogs, questions, answer options, award steps and ad info) are not. Once those lists or the ad info are filled in, serializing the whole task fails. The full task, with everything it holds, should serialize and come back intact. That way the steps and typed answers can be carried along and restored without a crash.

NewCpaData implements Serializable, but its nested static classes do not: DialoglistBean, its ListBean, the AnaswerBean inside that, AwardListBean and ADInfoBean. Java serialization walks the whole object graph. As soon as a list holds one of these beans, or the ad info is set, it throws NotSerializableException. With those fields null it works, which probably explains why the failure shows up only with real server data. Marking the fields transient would avoid the error but drop exactly the data we need to keep. Switching to Parcelable would mean rewriting every bean for no gain here. So the fix is to have each nested class implement Serializable as well. Whether BaseData itself is serializable still needs a look, since a non-serializable superclass's fields are not written.

This goes with related fixes elsewhere. The adapter has to show text the user typed, from edtTxt, when a row is rebound, rather than the saved checkinfo. Picture deletion in the activity must not index past the end of a short comma-split string. Tests should cover two things. A phone number typed before taking the task must stay in its field after the steps reload. Deleting the server-held picture in the second slot must blank only that slot, leaving checkpicture as ",". A round-trip through an object stream with populated lists would pin down the serialization itself.